In the video editor, picking a solid background colour for a photo clip is supposed to replace the blurred background. There is no test that pins this down, so a regression could leave a photo with both blur and a colour. I want a test that guards this behaviour.

The existing tests open the editor from the home slideshow flow with picked media and check what ends up in `inputOperator`, for example the transition title on the first resource. The background colour picker reports through `BlurListener.onColorChanged`. I expect that callback to set `backgroundColor` on the selected resource and clear `blurEnabled`. That still needs a look in `BlurListener`, though, because nothing pins it today. A colour with blur left on is ambiguous for the renderer, so the test should state that the two exclude each other.

I'll reuse the existing helpers, `photo(...)` and `openEditorFromHome(HOME_SLIDESHOW, picked, 1)`, with one red photo. I pick green so the new colour is clearly different from the photo's own colour. I'll call the listener directly with the editor instead of driving the UI. That keeps the test focused on the model. It asserts that resource 0 has `backgroundColor` equal to `Color.GREEN` and that `blurEnabled` is false. If the listener doesn't clear blur yet, it needs that fix too.